The helper that converts a timeline duration into a horizontal pixel or frame width is named durationToFrameCountWithDefaults, and it is called two ways. Some views call it as an extension on the duration value, while EditMusicClipWaveView calls it as a plain function with the duration as the first argument. The "WithDefaults" suffix adds noise and hides what the helper does. We want one clearly named conversion that every timeline and waveform view calls the same way. Widths, offsets and scroll positions must come out exactly as they do today.

In EditMusicClipWaveView the helper turns durations into pixel x positions in several places. The duration setter and the scale setter both use it to compute durationWidth. setLayoutWidth uses it to size the FrameLayout params with viewModel.scale. The path builders use it for the wave x offsets. onDraw uses it for the translate by startTime. Some calls pass a scale and some pass only the time. So the helper already has default parameters, probably an unscaled scale, and the path comments depend on that: points are laid out in unscaled units and canvas.scale applies zoom later. Whatever the helper becomes, those defaults have to stay identical, or the wave drifts against the playhead.

The problem is naming and call style, not behaviour. Elsewhere, in SoundWaveView, EditMaterialTrackView and TemplateTimeAdjustFragment, the same helper is called as an extension (value.durationToFrameCountWithDefaults(scale)), while this file already uses the plain-function form. I am settling on one top-level function, durationToFrameCount(duration, scale, itemWidth), with the duration as the first argument and the rest optional. I am not keeping the extension form. It reads oddly when called on expressions like dataTime - lastDataTime or viewModel.playerViewModel.currentTime. This file is already written in the plain form, so it needs only the import and the name changed. I am also not keeping the old name as a deprecated alias. The call sites are few and all inside the edit package, so a clean rename is simpler.

Edge cases. TemplateTimeAdjustFragment passes itemWidth by name and skips scale, so the new signature must keep the parameter name itemWidth and keep it after scale with a default. The clamping of scale to 0.01..60 stays in the views and is not touched. onDraw still negates the converted startTime and translates by 1f vertically, so nothing there shifts. Return types must stay Int, because callers call toFloat() or assign the result to Int fields like durationWidth and scrollX.

Beyond these views, the definition in com.ixsatix.video.clip.edit has to be renamed and turned into a plain top-level function. Every import must change too. Nearby, SoundWaveView switches from DensityUtils.dpToPx to DensityUtils.dp, and EditRecordWaveView swaps the base.dpToPx import for DensityUtils, so that density helper probably needs a matching adjustment. frameToDurationMsWithDefaults keeps its name for now, and I leave it alone.

A test should pin the conversion itself. For a few durations it should check the result with no extra arguments, with an explicit scale, and with a named itemWidth. The expected numbers should be the ones the old helper produced. Pinning a value at zero duration and one at a fractional scale would catch any slip in the defaults or in rounding.